The custom views TitleBar and SimpleIndicatorView read their XML attributes with hard-coded numeric positions into their styleable arrays. Those positions depend on the order of the attributes in the styleable, so adding, removing or reordering an attribute in the resources can silently make a view read the wrong value: the title from the left text, the wrong color, and so on. Both views should read each attribute by name, so that changing the attribute declarations cannot scramble them. Defaults and the current fallback behaviour must stay as they are.

Right now the TitleBar constructor calls getString(5), getString(6), getResourceId(8, R.mipmap.back), getBoolean(4, false) and similar on the TypedArray from obtainStyledAttributes with R.styleable.TitleBar. The comment above them admits these indices are positions in R.styleable.TitleBar and depend on its attribute order. SimpleIndicatorView does the same with indices 0 to 4 for the dot margin, count, selected index and the two colors. Nothing enforces the mapping. If the position of an attribute in the array shifts, the code still compiles and fails only at runtime, with a text or color turning up in the wrong slot.

The build already generates a named index constant for each attribute, such as R.styleable.TitleBar_titleText or R.styleable.SimpleIndicatorView_dotMargin. Using those is the obvious fix. I'm not adding my own constants or a lookup table, because that would just move the same ordering assumption somewhere else. The generated names track the styleable automatically. The comments that explain the index numbers go away, but the ones about behaviour stay: unset text gives null and clears it, the left image falls back to the back icon, a resource id of 0 keeps the layout's image, and a negative dot margin falls back to 16.

The main risk is picking the wrong name for a slot, since the old code gives only numbers. The variable showTitleText would read R.styleable.TitleBar_showTitleImage, which corresponds to index 4 if the mapping holds. The mismatch between the variable name and the attribute name is unclear, so I want to check the declare-styleable to confirm which attribute index 4 really was. Every default value must stay exactly as it is: !showLeftText for showLeftImage, backgroundColor for titleBackground, selector_layout_button_bg for buttonSelector, and Color.BLACK and Color.WHITE for the dots. The clamping of mSelected and mDotNumber is untouched.

A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands where it should: title, left and right text, images, visibility flags, background color, dot margin, count, selection and colors. A second case with no attributes set should confirm that the defaults still apply.